The license card binding publishes its views only under descriptive names such as itemLayout, lmTitle, stateBox and alertText. The code that fills the card reads them by their layout ids instead: ConstraintLayoutItemLm, NroLmTitleItem, cajaFondoEstado, layoutAlert, textDate, textState and the rest. Those references do not resolve, so the card cannot be built or populated. Every view that callers reach by id should be reachable under that id name. The existing descriptive names must keep working for the code that already uses them.

Right now LicenseCardBinding holds one public final field per view, named descriptively. Examples are itemLayout, lmTitle, stateBox, alertLayout, estimatedLayout, dateText, daysText, stateText, stateErrorText, card and estimatedView, and the private constructor assigns each one. Callers, probably the adapter or view holder for the license list, read the fields under the layout-id names. The mismatch is purely in naming: the views exist and are bound, they just are not exposed under the names being read. The other binding classes for the medical-license screens have the same gap, so I'm treating them the same way.

I could rename the existing fields to the id names, or rewrite every caller to use the descriptive names. Renaming breaks whatever code already reads the descriptive fields. Rewriting callers touches many files I'd still need to audit, and it keeps the binding out of step with the id convention. Adding a second public final field per id keeps both spellings valid. Each alias is assigned from the same constructor parameter as its descriptive twin, so no extra lookup is needed and the two names can never point at different views. The types must match exactly: ConstraintLayout, LinearLayout, LinearLayoutCompat or TextView. ConstraintLayoutItemLm and NroLmTitleItem start with a capital letter, which is unusual but is what callers read, so I keep them verbatim. I'm not aliasing card or estimatedView, because I don't expect anything to read them under another name, though that still needs a look.

A test should inflate the card and check that each id-named field is the same instance as its descriptive counterpart. It should also check that each is the view whose id matches its name. That pins down against a swapped assignment between the several TextView fields, which would compile without complaint.